The fade-in test in ControlsTest is flaky on slow test machines. Its window is so short that startup delays can push the check for a partly raised volume, or the total fade time, past its bounds. It should pass reliably while still checking that the fade really rises over its configured duration.

Right now fadeInRisesFromSilenceOverFadeDuration sets FadeDuration(1000), loads a ten-second mp3, and records a start time once SourceLoaded arrives. It then expects a sampled midway volume strictly between 0 and 1. After waiting until exoPlayer.getVolume() reaches 1, it asserts the elapsed time is at least 1000 and under 2500 ms. With only one second of fade, a slow machine can probably spend enough of that second on scheduling that the midway sample already reads 1f. Overhead can also eat into the upper margin. The related playback and notification tests show the same kind of timing fragility.

I'll double the fade to 2000 ms and move the bounds to at least 2000 and under 3500. The lower bound still pins that the fade never finishes early. The 1500 ms of slack above the duration stays the same, and the midway check gets a much wider window in which the volume is still rising. I'm not loosening the assertions themselves, because the test should keep proving a real gradual fade.